The backend API tests cover sign-in and server errors, but nothing checks that a message sent to a watch can then be listed back. The wanted outcome is a test of that round trip, so a broken send or list call cannot go unnoticed.

BackendApiTest already has a signIn helper, a backend fake that can register watches through addWatch, and tests that drive GPALS_LIB calls with the token from TokenSessionManager. What it lacks is coverage for messaging. GPALS_LIB_SendMessage takes a long list of positional strings, and if the watch number, text, token and sender are passed in the wrong order, a test would probably still pass against the fake while the app breaks. So I want the test to pass the arguments in the order MessageTabFragment uses, and to say so in a comment.

The test signs in, adds a watch for USER, sends "Time for dinner" with no attachment, and asserts that the send succeeded. It then lists messages for that device with GPALS_LIB_getListMessage. The first entry should carry the same text and the same messageId that the send returned. Matching the id pins down that the listed message is the one just sent, not some leftover entry. No production code needs to change.